Articles whose ABL content response includes a Headline item cannot show the headline. The item is not turned into the matching Rubik content entity, so an article's title and its last-updated time never reach the screen. A Headline item should be converted into a Rubik headline carrying its text, timestamp, topic, language and read time.

The `toEntities` extension on `ContentItem` has branches for SimplePromoGrid, Billboard, Carousel, SectionHeader, CollectionHeader, Copyright and others, but none for the ABL `Headline`. When a response is converted with `failOnUnrecognisedOrInvalidItems = true`, the existing test shows that an unsupported item throws. So a headline in an article either breaks the conversion or is probably dropped. I'll add a `Headline` branch that returns a single `RubikHeadline`. Because both types are named Headline, I import the Rubik one under an alias, as is already done for Copyright, Image and Quote.

For the timestamp I want the most recent publish time, so I take `lastPublished`, then `firstPublished`, then 0L if both are null. Topic reuses the existing `toEntity` mapping. `readTimeMinutes` is converted to an Int, and the fourth argument is left null.

The test should deserialize a real JSON response with a Headline holding both publish times. It should run the conversion in strict mode, so an unhandled item would throw. It should then check the single resulting item's text, and check that `lastUpdated` is the later `lastPublished` value, not `firstPublished`.